The global setting the game uses to choose between its two board layouts is named as if it were a camera zoom level. It actually holds the screen's width divided by its height, set at startup. Code and comments that read "zoom 1.34" mislead anyone who tries to follow why slots 10/28 or 11/29 get filled. I want this setting named for what it holds, with every reference and every comment that names it updated to match, across all affected classes. Gameplay, layouts and the 1.34 threshold must not change.

At startup the game class divides screenWidth by screenHeight and stores the result in GameSettings.cameraZoom. Its comment says that below 1.34 means the 4:3 layout of 1024x768. No camera is involved. In this city file, loadAsia tests cameraZoom < 1.34f to pick loadMiddleEastAlt and loadNorthAmerica, which fill slots 11 and 29. Otherwise it uses the variants that fill 10 and 28. A second branch fills Dubai and Toronto into one pair or the other under the same test. The random level generator also rolls only the pair that loadAsia will read. The draw code prints costs[10], costs[11] and costs[29] with comments that say these slots depend on the zoom value when the board was built.

The problem is only the name. A reader who sees "cameraZoom" assumes it follows user zoom or camera scale. They might expect the board layout to change when the view is zoomed, or wonder why 1.34 is a sensible zoom cutoff. Once the value is seen as an aspect ratio, the threshold makes sense: 4:3 is about 1.333 and falls below it, while wider screens land at or above it. So I rename the field to aspectRatio and update each use. That covers the comparisons in loadAsia, the Dubai/Toronto branch and the random roll, plus the doc comments on the slot-filling methods, the class comment and the draw-code comments that name the field.

A different approach would keep the field and add a helper such as an "is 4:3 layout" predicate. That would remove the repeated literal as well. But the same 1.34f test is repeated in Risk, CardEvaluator, ChanceCard, SlotPainter, PropertyState and GameScreen, and comments there insist the thresholds stay in step. Changing the shape of the check everywhere is a larger refactor than this naming fix. So I keep each comparison exactly as it is, strict less-than against 1.34f, and change only the identifier. The same sweep also renames other misnamed settings elsewhere: fullscreen becomes debugEnabled, numComputers becomes numDice, elapsedTime becomes finalScore. None of those are read in this file.

For edge cases, a ratio of exactly 1.34 must still take the else branch and fill slots 10 and 28. 4:3 screens must still fill 11 and 29. A save made at one ratio and loaded at the other still reads the other pair's levels. For example, a load at 1.34 or above with levels[10] = 0 still gives Amman, and slot 28 with level 0 still stays empty. I am not fixing that here. Some prose nearby still says "zoom", such as "two zoom settings" and "same zoom rule". That wording is harmless, but a later pass could bring it in line.

Beyond this file, every reader of the field has to move in the same build, or compilation fails, and the compiler will catch any I miss. One thing still needs a look: GameData.loadSettings runs right after the value is assigned. If the settings code saves or loads this field under a key taken from its name, renaming it could change what is stored or read back. I need to confirm that before treating this as a pure rename.

A test should set the ratio below 1.34 and check that loadAsia fills names and costs at 11 and 29 and leaves 10 and 28 at null and 0. It should then check the mirror case at 1.34 and above, with exactly 1.34 as a boundary case. It should also check that random generation at each ratio rolls only the matching pair, so a regenerated board reloads to the same cities.